Some icon pack zips list their files under subfolders (for example a pack folder with an icons folder inside) but contain no separate entries for the folders themselves. Such a pack should still install completely: every icon extracted to the matching path under the icon packs folder, with its full contents, so that zips from ordinary zip tools work the same as ones with explicit folder entries.

The existing worker tests cover downloading a pack and a missing pack failing without leaving a folder behind, but nothing covers how app.icon.Decompress.unzip treats a zip's layout. My guess is that it creates directories only when it meets a directory entry, so a zip that jumps straight to "plain_pack/icons/icon_1.png" would try to open a file whose parent does not exist and fail or skip it. The fix belongs in the unzip routine, which should make each file's parent directories before writing rather than depend on folder entries. Whether it does that already, and how it handles an entry's own directory flag, still needs a look.

I want a test that calls unzip directly instead of going through the worker and the catalogue server, because the layout is what matters and building the zip in memory keeps it self-contained. I'll write two entries under the same nested folder, with no folder entries, into the icon_packs path under filesDir. Then I'll check that the folder lists exactly icon_1.png and icon_2.png after sorting, and that one file is three bytes long, so the test confirms the content was actually written and not just an empty file created.